The list-item binding implementations compare and notify data-binding variable ids with hard-coded integers: 5 for clickListener, 43 for viewModel, and 0 for the whole-object change. These numbers are only correct while the generated id table keeps them. When a variable is added or renamed, the numbering can shift, and bindings then silently stop accepting their listener or view model. The bindings should use the project's symbolic ids so they stay correct when the table changes.

Today setVariable in ListItemConversationPrivacyBindingImpl checks `5 == variableId` for the click listener and `43 == variableId` for the view model. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(43). onChangeViewModelShowLink marks bit 0x1 only when fieldId is 0. All three numbers are copies of entries in the app's BR class. If that table is regenerated with different values, setVariable falls through to the else branch for a real variable and returns false. Observers would then be notified under the wrong id. Nothing would fail to compile, so the drift would be silent. I'll import com.tordania.app.BR and reference BR.clickListener, BR.viewModel and BR._all directly. That way the compiler ties each comparison to the current id.

I'll keep the dirty-flag bits (0x1, 0x2, 0x4) and the setter bodies as they are. Only the id literals change, and the flags are local to this class. The same literal pattern appears in the sibling binding impls: feed recommendation card, forward message, invite user, contact and conversation topic. Probably others as well, so I'll apply the same substitution there. Any leftover comment that cites "5" or "43" still needs a look so it doesn't mislead. A test should call setVariable(BR.clickListener, …) and setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a showLink change reported with BR._all triggers a rebind.